On the "my records" list, each card of my own records shows 私信 (message) and 关注 (follow) buttons, which make no sense on my own posts. RecordDetailAT already hides them. A record whose author has no avatar shows an empty head icon when it should show the default avatar.

Adapter_MyRecord builds each card's view holder from the shared record item layout. That layout carries btn_sendmsg and btn_follow, and the adapter leaves them visible, so every card on the "my records" page offers to message or follow myself. Every row in this adapter is my own record, so I can hide both buttons once, when the holder is created, instead of on every bind. RecordDetailAT already treats my own records this way. The avatar is a RoundImageView2. When the URL is empty, the image loader probably ends up setting a null drawable, and the view stays blank. Handling null in RoundImageView2's setImageDrawable fixes this in one place, so every screen that uses it falls back to ic_avatar, UpdateMyInfoAT included. The alternative is patching each adapter.

In the records-list test, after the "我今天写的" card appears, I check the first child of the list. Both buttons should be GONE, and the head icon's drawable should come from R.drawable.ic_avatar. I use the shadow's created-from resource id to check that, because the user has no avatar yet. The settings test gets the same avatar check.